Our tests still need a reflection hack that empties CameraStore's private "listeners" list before each test, because screens left running by other test classes keep observing the store. We want each test to start clean without reaching into CameraStore's internals, so that leftover observers stop silently affecting the next test.

Right now MosaicTest's companion object has dropLeftoverObservers, which makes the private listeners field on CameraStore accessible and clears it. MosaicTest's demoCameras @Before calls it before adding the demo camera, and PlayerTest has its own @Before, noLeftovers, that calls it too. This covers up the real problem. Screens built in one test stay alive and registered on the shared CameraStore, so later changes to the store reach stale observers. The hack also fails only at run time if the field is renamed or changes type, and it hides any leak in production code.

I plan to remove the helper and both call sites. That only works if observers are actually released once the screens are torn down. That is probably done by unregistering when an activity is destroyed, or by the tests destroying what they build, and I still need to check which. A test should pin down that after a screen is created and destroyed, CameraStore keeps no observer for it. It should also check that MosaicTest and PlayerTest pass in either run order.